The length limits in the tokenizer's `encode` sit in constants named `scale510` and `scale512`. Those names say nothing about what the numbers mean. They should be renamed so readers can tell one is the whole sequence length and the other the content token budget. Tokenization behavior stays the same.

Inside `OnnxEmbedder`, `encode` builds an id list that starts with `cls`. The list's initial capacity is 512. It adds wordpiece ids until the count after `cls` (`ids.size - 1`) reaches 510, and the same 510 is passed as a limit into `wordPiece`. So 512 is the whole sequence including the special tokens, and 510 is what is left for content. The names `scale510` and `scale512` only repeat the literal values. Someone changing the model's length limit would have to work out that relationship from how the constants are used.

I'm renaming them to `MAX_CONTENT_TOKENS` and `MAX_SEQ_LEN` and keeping both values. I'm not deriving one from the other as 512 minus 2; the two plain values read clearly enough, and this is purely a rename. Both are private constants, so only the references in `encode` change. A test should check that a very long input still encodes to at most 512 ids. It should also confirm the first id is `cls` and that the content is cut off at 510 tokens, the same as before.